Appointments today give no way to see how often, or when, they have been rescheduled. Users should be able to open an appointment's reschedule history from the main activity, browse its entries, and open any single entry to see its details. The main activity has to handle this history view and the detail opened from it, much as it already does for other screens.

ZohoCRMMainActivity keeps direct references to several of the screens it can show, for example calendarFragment, mailMagnetFragment, unSyncRecordsFragment and approvalsListFragment. The optional ones are nullable properties, probably so the activity can tell whether they are open and act on them, for instance on back navigation or when results come in. The new reschedule history list and the history entry detail opened from it need the same treatment. I want two nullable properties for them, with a short comment saying they hold references only while the screens are shown. I am not using lateinit because neither screen always exists, and a lateinit read before assignment would crash.

Beyond this file, the two fragment classes in the appointments UI package still have to be written. The code that opens them has to set these fields and clear them back to null when the screens close. I still need to check how back handling and result routing use the existing nullable fragments, because the new ones should probably follow the same pattern. A test should check that each field is set while its screen is visible and null after it closes. It should also check that opening a detail from the list leaves the list reference in place.